The canvas size list is built from a raw, untyped ArrayList, and the compiler flags this with unchecked-assignment warnings. I want this cleaned up so the list is properly generic and the build stays warning-free, with the sizes and their order unchanged.

In CanvasSizeModel.getSizeList, the local list is declared as List<CanvasSizeModel> but is created with a raw new ArrayList(). That compiles, but only with an unchecked conversion warning, and it hides the element type at the construction site. The fix is to use the diamond so the type argument is inferred from the declaration. I prefer that over adding a @SuppressWarnings annotation, which would only mute the warning, or spelling out the type argument again, which is redundant. Nothing else changes: the same entries, 9:16, 3:4, 1:1 and the rest, go in the same order with the same dimensions and labels.

The same raw-list pattern shows up in HeadDataBean's static lists. I'm cleaning it up there at the same time, and also dropping its explicit Integer.valueOf calls in favour of autoboxing. Behaviour is unchanged, so a test only needs to confirm that getSizeList still returns the same entries in the same order.